The meeting-edit test follows the flow from a meeting's edit menu, to the templates list, to a template's editor. It stops once the editor shows the template. Nothing checks that the editor can delete the template. Deleting means tapping delete and then confirming in a popup at the bottom of the screen. The test should cover that path and check that it reaches the server's delete-template call, so a regression there gets caught.

The test in OAMeetingEditActivityTest opens the templates list and checks that "周例会模板" is shown. It then clicks the template's edit icon with a plain performClick, checks that getMeetingTemplateById was requested and that "例行同步" is shown, and ends there. The delete action in the template editor goes through a confirmation PopupWindow, and no test touches it. I want to extend this test instead of writing a new one, because the server answers and the navigation are already set up. I'll also switch the edit-icon click to Taps.tap so every tap in the flow goes through the same helper.

The confirm button sits in a popup, not in the activity's own view tree, so model.findViewById will not find it. I'll get the popup with shadowOf(application).getLatestPopupWindow() and look up the button in its content view. The confirm control appears to share the id tv_oa_meeting_model_delete with the editor's delete button, so searching the popup's content view is what keeps the two apart. The test should check that deleteMeetingTemplate is requested only after the confirm tap. I also need to check whether the server fake needs a canned answer for that call. The class comment should now say that the editor deletes the template.